The main menu, and several other client screens with it, still use hard-coded colour values. The subtitle, the player-count label, the Discord panel text, the Discord button label and the website hint in the corner each carry their own literal hex. Because of that, the menu can drift out of step with the client's shared palette, and any palette adjustment has to be hunted down screen by screen. The menu should take these colours from the shared theme so it matches the other screens and changes along with them.

In the main menu's render code, a few colours come from `Theme` already, such as `Theme.pulse()` for the title. Apart from `DISCORD_COLOR`, everything else is a raw hex literal. The version subtitle uses 0xFFE8C9A0, and the player-count label uses the same value when the count is not live. The online dot uses 0xFF4CE07A. The Discord panel's first line and the Discord button label use 0xFFFFFFFF. The site hint in the corner uses 0xFFFF5A3C. The same values turn up across the cosmetics, module and public-worlds screens, so I'm working through all of them together: one shared palette, with each screen referring to it by role.

The move is mechanical. For each literal I pick the `Theme` role it plays. 0xFFE8C9A0 is secondary text, so it becomes `Theme.TEXT_DIM`. White text becomes `Theme.TEXT`. The orange-red accent becomes `Theme.ACCENT_LIGHT`. The live-count green becomes `Theme.GREEN`. Another option would be a private constant in this class, but that only moves the duplication around. The point is that a palette tweak should happen in one place.

Some colours I'm deliberately leaving literal. The red and grey dot states, 0xFFE05A5A and 0xFF8899AA, stay as they are. So do the blink colour 0xFF2FA85A, the light-green live text 0xFFB8F5CC, the version hint 0xFF9A6A55 and the Discord gradient and outline purples. These are either one-off status shades or Discord's own brand colours. Sending the Discord purples through the theme would be wrong, because they should not follow our palette. The "§lDiscord" heading already uses `DISCORD_COLOR`, and I leave that alone.

The open question is whether each new `Theme` value is numerically identical to the literal it replaces. If `TEXT_DIM` is exactly 0xFFE8C9A0 and `TEXT` is 0xFFFFFFFF, the menu looks unchanged. If the theme has moved on, the menu shifts to match it, which is what we want, but that still needs a visual check. Alpha matters as well. These are drawn as opaque text, so the theme constants need a full alpha byte. Otherwise the subtitle or button label could render invisible. I should confirm that `GREEN`, `TEXT`, `TEXT_DIM` and `ACCENT_LIGHT` exist in `Theme` with those names. The other screens also rely on `SCRIM_TOP`, `SCRIM_BOTTOM`, `BORDER`, `CARD`, `CARD_HOVER`, `CARD_ON`, `GOLD`, `FIELD`, `MUTED` and `SWITCH_EDGE`, so `Theme` must define all of them.

An automated test of rendered colour isn't realistic here. The useful check is a small unit assertion that the `Theme` text and accent constants all have alpha 0xFF. Beyond that, I'll open the main menu on a wide window so the Discord panel appears and on a narrow one to get the small Discord button. I'll look at it with the player count live, failed and pending, to confirm the dot and label colours still read correctly in each state.